The money-formatting helpers in Utils each carry an explicit (double) cast in front of an int that is divided by 100.00. The divisor is already a double literal, so the division happens in floating point with or without the cast. The cast is noise and makes readers wonder whether it guards against integer truncation. The same redundant casts appear in the adapters that format charges and coupon amounts. I want these conversions written plainly, with no change to any displayed amount. Money display is user-facing, so the output must stay exactly the same.

Every formatter in Utils follows the same shape. It parses the price string with Integer.parseInt, casts the resulting int to double, divides by 100.00, and then hands the value to a DecimalFormat ("#0.00", or "0.00" with US symbols) or to String.valueOf. Because 100.00 is a double literal, Java already widens oMoney to double before dividing. So (double) oMoney / 100.00 and oMoney / 100.00 produce the same value bit for bit. The cast adds nothing, and it hints at a truncation risk that does not exist.

I am dropping the cast rather than keeping it or writing the division as oMoney / 100.0 with a comment. Either of those would still leave a reader asking why the cast was there. The comments already in these methods give concrete outputs: "12345" gives "¥123.45", "5" gives "¥0.05", "1200" gives "12.0", and "100" gives "1.00". Those examples remain true because the computed double is the same. The one thing that must not happen by accident is changing the literal to an integer 100, because oMoney / 100 would then truncate. I keep 100.00 as it is.

The same cleanup applies to the adapters. In TranscationDetailAdapter, RefundRecordDetailAdapter and UserCouponAdapter, Float.parseFloat already returns a float, so the (float) cast there is also a no-op. An unused WxBusEvent import in another file goes too. For a test, I would pin the existing examples: formatMoney("12345") gives "¥123.45" and formatMoney("5") gives "¥0.05". The no-symbol variant should give "12.0" for "1200". The split-based helpers should return the same integer and fraction parts as before. Those checks catch any accidental switch to integer division.